The all-contacts screen works, but its code is hard to read and risky to maintain. It passes bare numbers where named Android constants exist (visibility 0 and 8, toast length 1), writes intent actions as raw strings, boxes booleans by hand, and fully qualifies its own static fields from inside nested classes. It also has dead statements, such as a cursor reassigned to itself and a preferences editor that is opened and thrown away. The code should read plainly and match the tidied call-log screen. User-visible behaviour must stay exactly the same.

The activity loads every contact with a phone number into the static contactList, shows it through ContactListAdapter, and offers call, message and block actions from a context menu. It does this correctly, but it reads badly. infoText.setVisibility(0) and secondaryText.setVisibility(8) needed comments explaining that 0 means VISIBLE and 8 means GONE. Toast.makeText takes a bare 1. Intents are built from the strings "android.intent.action.CALL" and "android.intent.action.VIEW". numberValid is set with Boolean.valueOf and read with booleanValue(). Inside the anonymous listeners and the AsyncTask, every reference to selectedIndex, clickCount and contactList goes through Worldmedia_All_ContactsActivity. or Worldmedia_All_ContactsActivity.this.

The fix is to express the same behaviour with the names the platform already provides. View.VISIBLE and View.GONE replace 0 and 8, which lets me drop the comments that only decoded those numbers. Toast.LENGTH_LONG replaces 1, and the toast is shown in one chain. Intent.ACTION_CALL and Intent.ACTION_VIEW replace the literal action strings. numberValid gets plain true and false. That assumes its declared type still allows a null-free read; it is a Boolean field, so autoboxing covers both the assignment and the negated check. Since the field is always assigned before it is read, no null unboxing can occur. The raw ArrayList in the static initialiser gets the diamond, and the icon cast becomes a direct (Integer) cast that autounboxes into getDrawable.

Inside inner and anonymous classes I drop the outer-class qualifiers wherever the name resolves the same way without them. The LoadContactsTask still passes Worldmedia_All_ContactsActivity.this to loadContacts, because the static method takes the activity as an argument. The onItemClick handler calls startActivity and getApplicationContext unqualified. Those resolve to the enclosing activity because an OnItemClickListener has no such methods of its own. I need to check that assumption when I make the edit.

Some statements can go entirely. In the contact loop, cursor = activity.contactsCursor is assigned twice, with only the contactId read in between. The second assignment does nothing. this.pref.edit() creates an editor nobody uses, which has no effect on stored preferences. execute(new String[0]) becomes execute(), which passes the same empty varargs array. The full-screen ad reload used a local m and a local builder only to call b(new f(builder)). I collapse that into one expression, both in the callback q() and in the first load. The odd single-letter ad API names stay as they are; I don't know what they stand for and renaming them is out of scope.

I deliberately leave the surrounding behaviour alone. The title comparisons with == stay, as do the empty catch blocks and the "retriving" typo in the user-facing message. Changing any of these would alter behaviour or visible text, and this work is meant to change neither. The recent-calls activity gets the same treatment in parallel: it also drops its qualifiers and uses View.VISIBLE, so the two screens stay consistent.

Testing should hold behaviour fixed. Contacts without has_phone_number equal to "1" are still skipped. A number of four or fewer digits still produces the "Number not found." entry. An empty list still shows "NO CONTACTS EXISTS." with infoText visible. Rows still hide the secondary text and the call type icon. The call and message menu items should fire intents with the same actions and data as before. Blocking a contact should still add it to the database and show a long toast. A second run of the task should still leave no duplicate entries, because clear() runs first.